The ringtone list items and the home screen rebuild their nested label and rank lists from scratch every time their bindings refresh. Each refresh installs a new adapter, and for ringtone items a new layout manager too. Updates that should be small diffs therefore replace the whole nested list, and scroll position in the horizontal label row is lost when list items are recycled. On the home screen, a changed rank click listener never reaches the list already on screen. The nested lists should be kept and updated in place. The dirty-tracking boilerplate is also copied into every binding and should be shared.

Right now each binding implementation I'm looking at carries its own copy of the same dirty-tracking machinery. That means a private mDirty field starting true, invalidateAll and hasPendingBindings that read or set it under synchronized(this), and every setter setting it before notifyPropertyChanged and requestRebind. Each also has an onFieldChange that marks dirty and returns true only when fieldId is BR._all, and an executeBindings that returns early when not dirty and clears the flag otherwise. ActivityVideoSampleCallInBindingImpl has all of that with nothing after the guard at all.

The actual bug is in what executeBindings does once it runs. In ItemRingtoneBindingImpl every pass constructs a fresh CommonAdapter<String> and a fresh horizontal LinearLayoutManager, sets both on itemLabelRecyclerView, and then submits mLabels. So the ListAdapter diffing via CommonItemCallbackWithString never gets a chance to work, because each submit goes to an empty adapter. When the outer list recycles an item for a new RingDataBean, or inPlaying LiveData changes, the label row is torn down and rebuilt. FragmentHomeBindingImpl does the same with the TypeListBean adapter on mboundView2, and it also bakes mOnRankItemClick into the constructor. A later setOnRankItemClick only takes effect by way of yet another new adapter.

I'll pull the dirty flag into a shared abstract base, DirtyFlagBinding, that the three abstract bindings extend instead of ViewDataBinding. It owns the flag, invalidateAll, hasPendingBindings, the onFieldChange rule and the guarded executeBindings. It exposes markDirty() for setters and a bindViews() hook for the view work. The base needs a default bindViews, probably a no-op, because the video sample binding will not override bindViews. I want the BR._all check and the synchronization to behave exactly as they do now, so that only the location changes. The alternative of leaving the boilerplate per class and only fixing the adapters would work. But there are three copies already, and a shared base makes the next fix land once.

For the adapters, I'll read the RecyclerView's current adapter and create and attach one, plus the layout manager for labels, only when it's null. Then I submit the list to whichever adapter is there. On the home screen I also call setItemClickListener with mOnRankItemClick on every pass so listener changes reach the existing adapter. That needs to exist on CommonAdapter and still needs a look. Ringtone labels pass a null listener, so nothing to refresh there. The cast is unchecked. It's fine as long as these bindings are the only thing setting adapters on those views, which I believe but should confirm.

Edge cases I'll keep in mind. mLabels may be null, and submitList(null) should just empty the row. vm may be null, in which case the home branch is skipped entirely, same as today. recyclerView still gets vm.adFlowAdapter set on every pass, and I'm leaving that untouched. Recycled ringtone items now keep one adapter across different items, so diffing across unrelated label lists has to be correct. I also need to check the other binding impls extending these bases for leftover mDirty references.

Tests should pin down a few things. After two executePendingBindings calls with different labels, itemLabelRecyclerView holds the same adapter instance and layout manager and shows the second list. Changing onRankItemClick updates the existing home adapter's listener without replacing it. hasPendingBindings is true after any setter and false after execution. A LiveData change on inPlaying or keyword triggers a rebind.